The push-arrival test hardcodes Braze's NotificationTrampolineActivity and builds it directly from the PendingIntent's saved intent. That skips what a real tap does and never checks that the trampoline is declared in the manifest. The tap step should behave as it would on a phone: fire the notification's content intent and start whichever activity the system resolves. The test should fail if the activity is undeclared or the wiring is wrong.

The test finds the single notification Braze posts. It reads the savedIntent off the content intent's shadow and calls Robolectric.buildActivity on NotificationTrampolineActivity by name. After that it waits for an ACTION_VIEW intent, expects exampleshop://open, and expects it to resolve to MainActivity. The weak spot is the middle step. The test assumes which class the PendingIntent targets and never sends it, so a missing manifest declaration or a changed trampoline class in a Braze upgrade would go unnoticed. It also couples the test to a Braze internal class.

My plan is to turn on checkActivities(true) on the application shadow, so starting an activity that is not declared throws, as it would on a device. Then I call contentIntent.send() and take the next started activity from the shadow. I resolve that intent through the package manager to get the activity name, load the class by name as an Activity subclass, and build it with the same intent. The ACTION_VIEW check then runs against a chain the system would really follow. Because checkActivities stays on, the launch of MainActivity from the trampoline is also checked against the manifest. The Braze import can go, and Activity is imported for the subclass cast. One thing to confirm is that resolveActivity returns a match for the trampoline intent. If the library's manifest entries are not merged into the test's manifest, the force-unwrap will fail.